The phone bind-and-login callback no longer compiles. It still imports AccountManager from the old `account` package, which has moved under `app.account`. It also reaches the activity's view binding through a `getBinding()` accessor that callers should no longer use. The callback needs to build against the current package layout and binding access. Its verification-code countdown behaviour must stay exactly as it is.

On a successful request, meaning code 0 or 1010, PhoneLoginCallback disables getCodeButton and sets retryCount to 60. It dims the button text and labels the button with the countdown. It then schedules delayedTask on mainHandler one second ahead and posts a RunnableHelper to codeInput after 500 ms. Each button and input access here goes through activity.getBinding(), and the AccountManager import points at `account`. AccountManager now lives in `app.account`, and the activity's binding is probably reached as a Kotlin property. EmailLoginCallback and the two bind text watchers are moving to `.binding` at the same time, so I'm doing the same here for consistency.

The fix is mechanical. I retarget the import and replace each getBinding() call with the binding property. I'm not adding a local alias or a wrapper, because the sibling listeners use the property directly. The countdown logic, the colour, the delays and the string id stay untouched. I still need to confirm that WalletBindPhoneAndLoginActivity exposes `binding` publicly, and that nothing else still calls getBinding(). A test should check that a 0 or 1010 response disables the button, shows the 60s label and schedules the tick. Any other code should only show the toast.